Several names in the game's answer view and the review screen say something other than what the code does, which makes this part hard to read and easy to misuse. The listener on the answer view is named as if it fires when the user answers, but it fires whenever the shown question changes, including a null refresh during a restart. A margin is called `quote`, a text-change argument is called a cursor position, the training database is called `session`, and the high-score message is called `correctness`. Behaviour must not change; only the names should say what each thing is.

The answer view has a nested listener interface, `AnswerListener`, with one method, `onAnswered(WordPuzzle)`. The view stores it in `answerListener` and calls it at the end of its refresh path. The comment there says this tells the screen which question is now shown so it can update the counter and navigation. The review screen's handler also says it runs on every refresh, including the null refresh during a restart. So the callback means "the current question changed", not "the user answered". Anyone who wires it up to count answers or score would get it wrong. I want to rename the interface, its method, the field and the setter so that they all say "question changed".

The other names in the view are just as off. `quote` is a 5dp value turned into pixels and used for layout margins and for the verify button's elevation. Calling it `margin` fits every use. In the `LetterInput.OnTextChangedListener` override, the second argument is named `cursorPos`, and the comment talks about a cursor position of -1. But the only thing the code does with it is compare it with -1 to decide whether to rebuild the letter bank state, and it returns at once for any other value. I read the argument as a change length, so I will rename it `changeLength` and fix the comment to match. The check itself stays exactly `-1 != changeLength`. A Java parameter name in an override does not have to match the interface, so this compiles either way. The parameter name in the `LetterInput` declaration still needs a look so the two agree.

I am not going to add a second callback that really fires on answer, or split the refresh into separate events. Nothing that calls this needs an answer event today. The review screen only uses it to update the counter and navigation. Adding an event would change behaviour in a refactor that is meant to change only names. A pure rename keeps the call order, the null-check on the listener, and the null question passed during a restart exactly as they are.

The callers have to move along with the view. The review screen sets the listener with an anonymous class, so its setter call, interface type and overridden method all need the new names. I will also clean up two names in that screen while I am there. `session` holds `TrainingDatabase.getInstance(context)`, so it becomes `database`, including its use in `getRandomItemsToAsk`. `correctness` only ever holds the "Congratulations! New high score!" suffix or an empty string, so `congrats` fits. The score formula, the `TestResult` built with id 8, and the high-score comparison are left as they are.

The risky part is reflection. The memorized-mode test reaches into the answer view inside the mixed game and reads a field by its string name, "answerListener", to collect the puzzles a round produces. The compiler will not catch that string, so it has to become "questionChangedListener" in the same change, or the test fails at runtime looking up the field. I will also search the project for any other string lookups of the old field or method names.

For testing, the existing memorized-mode test is the right guard. It should still find the listener field under the new name, and it should still see every puzzle's word inside the memorized set. Beyond that, a review round should behave the same as before: the counter updates on each question, a restart passes through the null refresh without a crash, and the high-score message appears only when the total beats the stored maximum.